Under the Robolectric host, the simulated drone's live stream can't be recorded because no H.264 video encoder is available, so recording from the stream can't be exercised in tests or the interactive app session. I want the stream to start by itself once the simulated drone connects, and a recording started from the stream to write its frames to a file in app storage and stop cleanly. A test should cover this end to end.

Today `AppUnderTest.start` brings up the local broker and launches `MainActivity`, and `AppSession` does the same for interactive runs. Neither gives Robolectric's `MediaCodec` an encoder for `MIMETYPE_VIDEO_AVC`, so the stream recorder has probably nothing to encode with. I'll register one through `ShadowMediaCodec.addEncoder` with a `CodecConfig` whose input and output buffers are both `1 shl 22` bytes, enough for a 640x480 YUV 4:2:0 frame. Its callback copies input straight to output. Nothing here does real encoding, and a pass-through keeps the output predictable: the file size should be a whole multiple of the frame size. I'll put this in its own `installVideoEncoder` and call it from both `start` and `AppSession` so the two setups stay the same. In `ParrotSDK`, the automatic `startStream` call runs before `_drone` is switched to the new drone. I'll move it after that block, probably because the stream manager reads the current drone.

The new test waits for `isStreamActuallyStreaming` and `videoStreamManager.isStreaming`, then sends a record start with `fromStream` over MQTT. It waits until the `recorded_stream_` file holds at least three frames, then sends stop. Then it checks that the file stops growing, and that its length divides evenly by the frame size, so no partial frame is written.